When a recording is downloaded through the system DownloadManager, the app never learns that the download has finished. The recording's download record stays "in progress" and is never marked downloaded, and no listeners are told. Completed downloads should be recognised and recorded app-wide, whichever screen is open.

The application class's onCreate already registers app-wide receivers. It registers the screen-state receiver and the WifiStateReceiver for CONNECTIVITY_ACTION. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a finished DownloadManager download never reaches the download scheduler. Its DownloadInfo keeps looking in progress and state listeners hear nothing. The broadcast can arrive while no activity is alive, so the receiver belongs at application scope, next to the others. I'd have DownloadHelper own the registration, through registerFileDownloadCompleteBroadcastReceiver, rather than build the IntentFilter inline here. That way the helper keeps the details of the DownloadManager mode, and the application only supplies a DownloadCompleteReceiver.

A test should queue a recording as RecordingsAdapter does and let the shadow DownloadManager report STATUS_SUCCESSFUL with the file written. It then sends ACTION_DOWNLOAD_COMPLETE with the manager id, not our own id, and idles the looper. After that the record should be downloaded and not broken, and exactly one state change should be heard. DownloadManager ids restart in each test, so the record has to be deleted in tearDown.